The apply-default-settings screen for FFM2BB devices no longer matches the rest of the technician app. The other screens have moved to a common timeline step list and a single tap callback, and this screen still uses the old list component and listener, so it falls out of step with them. It also has two defects. Choosing a cooler model can read one past the end of the model list and crash. A Bluetooth state receiver is never released when the screen closes. The screen should behave like the FDE equivalent, pick models reliably, and clean up after itself.

Today FFM2BBApplyDefaultSetting builds its menu with ParameterAdapter and implements ActionListener from the ui package, receiving taps through onItemClick. The FDE screen and ControllerReplacementActivity are being moved onto StepAdapter and the listener.ActionListener interface, whose only method is onStepSelected(int). This activity has to follow them. Otherwise it keeps depending on the old adapter and interface, and each screen keeps its own name for the same tap. So I swap both imports, change the adapter field type and the construction in setupRecyclerView, and rename onItemClick to onStepSelected. The body that branches on item 0 for the model dialog and item 1 for applying defaults stays as it is. StepAdapter takes the same four arguments, a context, the menu list, the TimelineAttributes and the listener, so the call shape doesn't change. Its constructor expects a List<MenuItem2>, though, and menuItems is declared as a raw List here. I need to check that this still compiles cleanly.

The model picker has an off-by-one. onModelSelected guards with which <= coolerModels.size(), so an index equal to the size gets through to coolerModels.get(which) and throws. The FDE screen has the same guard and it is being tightened there too, so I make it which < coolerModels.size() to match. I'm keeping the guard rather than dropping it, because the dialog's index should always be in range and the check only costs a comparison. Negative indices aren't covered. A single-choice dialog probably never delivers one, but I'd leave that alone rather than widen the change.

onDestroy currently clears the command queue and stops the poll handler, but it never unregisters bluetoothStateReceiver. That leaks the receiver past the activity's lifetime and can deliver state changes into a dead screen. I add unregisterReceiver(bluetoothStateReceiver) early in onDestroy. The risk is that unregisterReceiver throws if the receiver was never registered. I still need to look at where it is registered and confirm that registration happens on every path that reaches onDestroy, for example not only after a permission check. If it is conditional, the unregister needs a matching guard.

Two compile-level follow-ons come with the shared library move. SmartDeviceListener probably now declares onImageProgress, so this activity needs an empty override next to onProgress, since image transfer isn't part of applying defaults. CoolerModel's accessor is getCoolerModels in the FDE screen now, so the response parsing here uses the same name. Any other screens still on ParameterAdapter or the old listener need the same treatment, but that is outside this file.

A test should pin down three things. A dialog index equal to the list size must leave selectedModelIndex and selectedCoolerModel untouched and must not throw. Tapping timeline rows 0 and 1 must reach onStepSelected and open the model dialog or start the apply flow respectively. And destroying the activity after a normal start must unregister the receiver without an exception, which probably works best with a Robolectric lifecycle test.